On the discover famous-user photo screen, the loading dialog is closed from both the success and the error paths of the request. Any ending that doesn't go cleanly through one of them can leave it stuck on screen. It should close whenever the request ends, whatever the outcome.

Right now getList1 shows the dialog through APP.mApp.showDialog and then closes it in two places. The first is onSuccess, before parsing the body. The second is the onError override, after calling super. The two exits have to stay in sync by hand. Any path that reaches neither probably leaves the dialog up, for example a request that is cancelled or a callback that fails before reaching the dismiss call.

OkGo's StringCallback has an onFinish hook that runs after the request completes, whether it succeeded or failed. I'll move the single dismissDialog call there and drop it from onSuccess. I'll also replace the onError override, since closing the dialog was its only job. The comment above showDialog needs updating to match.

The same pattern appears in several other fragments. I'll apply the same fix there. Where onError does more work, such as rolling back a page counter, I keep that work and move only the dismiss.

A test should check two things. The dialog is dismissed exactly once on success. It is also dismissed on a failed request.